Setup code still registers shared objects on Provider through Java-style setter calls: setUserProfile, setPushNotificationConfigProvider and setNotificationsManager. This should read as plain Kotlin property assignment, matching how the rest of the code now reads Provider (for example Provider.userProfile), with the same values registered in the same order.

Right now AppSetup registers userProfile, a PushNotificationConfigProvider built from it, and the NotificationsManager by calling setter methods on Provider. The manager is registered inside the apply block so that it exists on Provider before the AppSetup constructor returns. Newer Kotlin code already reads Provider.userProfile directly, and probably Provider itself is moving to Kotlin properties. So these call sites should switch to property assignment. Keeping explicit setters alongside the properties would mean two ways to reach the same state.

The order has to stay exactly as it is. DebugMode runs first, then the profile and the push config provider are set, then the manager is assigned inside apply, and crash reporting is set up after that. I still need to check every other caller of the old setters across the project. I also need to confirm that Provider really exposes these as settable properties. A test should check that after AppSetup is built, Provider.userProfile, Provider.pushNotificationConfigProvider and Provider.notificationsManager hold the instances that AppSetup created.